The current-point update code no longer compiles against the route map manager. It reads the ASB flag as if it were a property and hands the manager's current bearing to places that expect a Double. The build needs to go green again without changing navigation behaviour.

Right now the update code passes manager.currentBearing straight into calculateCurrentDirection, and in the deviation branch it picks it directly when manager.isAsb is set. The manager exposes isAsb as a function, so the property-style access fails. currentBearing is probably not a Double, maybe a Float, so both the call argument and the if-expression's type don't match. The else branch computes its bearing from GeometryUtils.calcBearing, which probably yields a Double, so both branches need to agree. The manager file is getting similar compile fixes at the same time, such as isOnUTurnLine(), isNotEmpty() and the parameter rename.

I could change the manager's currentBearing to Double. But that ripples into every writer and reader of the field, and I'd still need to check those. So I convert at the two use sites with toDouble() and call isAsb(). Widening to Double doesn't change the value. A test should cover two things. With ASB on, the deviation bearing must equal the manager's bearing. Route direction must still be computed from that bearing.